The widget-loaded latency segment (UPL_WIDGET_LOADED) is never recorded. When a widget goes from loading to visible or hidden, the presenter should record the moment it finished loading. Right now that moment is lost, so our load-latency metrics have nothing for widgets that actually load. We need the segment recorded on the render where a loading widget becomes visible or hidden.

In the render path of WidgetPresenter, the branch for Visible and Hidden checks whether widget.state is Loading before it records UPL_WIDGET_LOADED through transaction?.uplRecorder. That branch only runs when the current state is Visible or Hidden, so the inner check against Loading can never be true. The timestamp and the segment are dead code. What the check really wants to know is whether the previous render saw the widget in Loading. The presenter does not remember that today.

I'll keep a nullable WidgetState field for the state at the last render. At the start of render I read it into a local previousState, then store the current widget.state. The Visible/Hidden branch then tests previousState == Loading. Doing it this way records the segment once, on the first render after loading. Later renders compare against Visible or Hidden, so they do not record it again. On the very first render the field is null, so no segment is recorded. That is right, because we never saw a load. I should check whether cleanup ought to reset this field as well. A test should show that going from Loading to Visible records the segment once, that a second Visible render does not, and that a widget first rendered as Visible records nothing.